Values that start with a letter but contain a dot or a hyphen, such as a.b or a-b, fail to parse today because they are split into an identifier followed by leftover characters. They should be accepted as single values, the way -1.5 already is. Separately, the "Unexpected Sequence" error should report the token that actually triggered it.

The tokenizer registers IDENTIFIER as a letter followed by letters, digits or underscores, ahead of VALUE, which allows dots and hyphens. Because IDENTIFIER is tried first, an input like a.b matches "a" as an identifier. The parser then meets ".b", which it doesn't expect. The registration order exists so that plain names stay identifiers. So I'd rather not swap the order or widen VALUE. Instead, IDENTIFIER should decline when the next character is a dot or hyphen. A possessive quantifier plus a negative lookahead for "." or "-" does that: the identifier can't backtrack to a shorter prefix, so the whole match fails and VALUE takes the full a.b. I also update the comment above VALUE to say it now covers these letter-led values.

In the else branch that reports "Unexpected Sequence", the error currently receives the local `token`. That is probably not the token that went unmatched. Passing tokenizer.nextToken() reports the offending one.

Tests should check four things: a.b and a-b each parse as one VALUE, plain names stay IDENTIFIER, a_1 is still an identifier, and the error message names the unexpected token.